In the midnight-crossing test in MeterServiceTest, the local holding the offset passed to the fake "TwoSecondsToMidnight" time zone is named as if it were the time left until midnight. That name misleads anyone reading the test. The variable should be named for what it really is, with no change in behaviour.

The test works out a value from System.currentTimeMillis() modulo a day. It shifts by 2000 ms and by half a day, takes the result modulo a day, and subtracts half a day again, so the value falls in a range of roughly plus or minus half a day. That value goes straight into new SimpleTimeZone as the raw offset, so that the first fix lands two seconds before local midnight. The comment above the call already says this. The variable, though, is called toMidnight. That reads like a duration until midnight, but it is a zone offset, which is a different quantity and can be negative. A reader could easily confuse the two.

I'm renaming it to zoneOffset and changing its one use in the SimpleTimeZone constructor to match. The arithmetic stays the same. So do the int cast, the zone ID and the comment. I'm not splitting the expression apart or rewriting it, because only the naming is wrong. The test should keep checking the same midnight-crossing behaviour, and it should pass as before.